Several instrumented tests each carry their own copy of the steps for opening a device's card on the main screen. Each copy waits for the card to show up in the list, scrolls to it, waits for it to be laid out, and then taps it. The automotive control activity test, the BLE speaker setup test and the device history test all repeat the same lines, along with a private card-lookup helper. I want one shared way to tap a device's card by its id. The tests should behave exactly as they do now, with less duplication to keep in sync.

Right now AutomotiveControlActivityTest finds the device list with StartFlow.waitFor on "D7" until its private cardOf returns a position of 0 or more. It then scrolls to that position and waits again, calling requestLayout, until a view holder exists. Last, it performs a click on the holder's itemView. cardOf casts the adapter to CardAdapter, returns -1 if the adapter is null, and otherwise compares the device id to each card's getDeviceId(). BleSpeakerSetupTest and DeviceHistoryFragmentTest repeat this logic almost word for word. The only difference is that two copies take a DeviceModel and the other takes a DeviceId.

MainScreen is already the test helper for main-screen actions, so the lookup and tap belong there as a public static method keyed by DeviceId. Keying by DeviceId covers all the callers, since this test can pass model.getDevice().getId(). The cardOf helper becomes private to MainScreen. I keep the waiting exactly as it is: first for the card to exist, then for the view holder after the scroll. A card that has not been bound yet is the edge case those waits already handle.

In this test, the private cardOf helper and the RecyclerView and CardAdapter imports go away, and the card-tapping block becomes a single call. The following check for a started Intent with a 30_000 ms deadline stays as it is. A stray javadoc comment is left dangling before the closing brace, which should probably be tidied. No new test is needed: the existing tests passing through the shared helper is what shows it works.